The enemy classes use their grid fields backwards. `column` holds the map row and `row` holds the map column. Some methods also have misleading names: `getPoints`/`getSizes` and hit parameters called `hitPoints`/`direction`. Drawing passes a bare `2` as the transform. Anyone reading or extending the creatures has to keep these inversions in mind. The fields, names and constants should say what they mean, and the behaviour should stay the same.

In Flower's constructor, the vertical grid index `gridY` goes into `column` and `gridX` goes into `row`, and the origin fields copy that swap. Ball and Beast do the same, and Beast and Ball also recompute the swapped pair from pixelY and pixelX in update(). I'll assign `row = gridY` and `column = gridX` with the matching origins, and fix the javadoc that says gridY sets the "column". The danger is any reader of these fields. In Ball, for example, the in-reach test compares playerX with `row` and playerY with `column`. Each such comparison has to swap along with the fields so that it still checks the same tiles. Other users of `row`/`column` or `originRow`/`originColumn`, probably in Creature or the canvas, still need a look.

The renames are a set: `getPoints` returns the attack box and `getSizes` the hit box, so they become `getAttackBox`/`getHitBox`. `hit` takes the damage first and the attack kind second, and Beast had these names reversed, so all overrides and callers must agree, probably including the abstract declaration in Creature. The literal `2` in drawRegion is `Sprite.TRANS_MIRROR`, so I'll name it and drop the comment. Flower's `hit` stays empty. A test should check that a Flower built at gridY 3, gridX 5 reports row 3 and column 5. It should also check that a Ball's in-reach result and Beast's damage handling match their behaviour before the change.